The test driver cannot operate the drawer's settings rows reliably. Many rows, such as "Axis", "YZ mesh" and "Skeleton", show a text label next to a switch or check box that has no text of its own. Tapping the label by name should toggle that control, but today it may not reach it. The screen dump also leaves these controls out, along with sliders and embedded web pages, so a reader cannot see a checkbox state, a slider position or which page is loaded. Tapping a label should flip its control, and the dump should show all of these.

Right now `tap` finds the first shown TextView with the given text. It then climbs through parents until it reaches a view with click listeners, a CompoundButton, or a child of an AdapterView, which it taps as a list item. A label that sits beside an unlabelled switch is a sibling of that switch, not its child, so the climb never lands on the switch. It goes on to some ancestor that may or may not toggle anything. For the dump, `dump` prints a TextView only when its text is non-empty. A bare CompoundButton therefore vanishes along with its check state, and SeekBars and WebViews are never described at all.

At each step of the climb I plan to look at the current node's siblings, meaning the parent's children, and pick a CompoundButton whose own text is empty. If I find one I stop and tap it. This check runs before the AdapterView check, so an unlabelled switch inside a list row wins over tapping the row. Requiring empty text keeps the search from jumping to a different labelled checkbox that happens to share the row. If more than one empty-text button sits under the same parent, the last one scanned is taken, which is only a heuristic. The cast to ViewGroup depends on the loop condition that the parent is a View, and in practice parents are ViewGroups.

In the dump, a CompoundButton prints even with empty text, which gives a bare " [ ]" or " [x]" line, plus " [disabled]" when it is disabled. A SeekBar prints as "seek progress/max" and a WebView as "page" followed by its URL. I need `android.webkit.WebView` and `android.widget.SeekBar` imports. Tests should tap "Axis", "YZ mesh" and "Skeleton" by label and assert that the renderer's visibility flags flip. They should also check that the Skeleton and Edge stroke controls are disabled when no model is loaded, while Axis stays enabled.